The melting-temperature calculation in TestAmbiguityPrimer0620 carries a cast that does nothing, and similar redundant casts exist elsewhere. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly, with computed temperatures exactly the same as today.

The method builds the melting temperature from the nearest-neighbour sums and adds a salt correction, 16.6 times the base-10 log of SALT_CONCENTRATION*0.001. That product is wrapped in a (double) cast. Since 0.001 is a double literal, Java already promotes the product to double before the cast sees it, whatever numeric type SALT_CONCENTRATION has. The cast is redundant and only draws an analyzer warning. In genePhotographer, pos.intValue() already returns an int, so its (int) cast is redundant in the same way.

I just drop the casts and leave the expressions otherwise untouched. That keeps operator order and the numeric result identical. I don't rewrite the log ratio as Math.log10, because that could shift the last bits and change the formatted temperature. A test should pin down that the formatted m_meltingTemp for a known primer stays the same, and that the x positions stay the same too.